In CameraController, the field that holds the YuvToRgbConverter is called `preview`. That name suggests it is the on-screen preview, when it is really the converter that turns camera frames into RGB and hands them to the frame callback. The actual preview is the TextureView's surface, so code like `controller.preview.getSurface()` sitting next to the texture surface in the capture session setup is easy to misread. Please rename the field so it says what it holds. This is a pure readability change, and behaviour must stay exactly the same.

The controller keeps a `YuvToRgbConverter` in a field named `preview`. Several places use it. The frame-callback setup returns early when it is null and otherwise calls `setFrameCallback(frameListener)`. Shutdown calls `clearCallback()` and then nulls it, and does this in both branches of the `seqHigh % 2` check. The size-selection code builds it from `chosen` and attaches the listener if `running` is set. The static `startCaptureSession` checks that it is non-null and adds its `getSurface()` as a second target beside the texture surface. In that last spot the name does the most harm: there are two surfaces, and the one called "preview" is not the preview.

I'll name the field `converter`. It matches the type and the local variable `converterSurface` that already exists in `startCaptureSession`. I considered something more specific like `rgbConverter`. But the class has only one converter, and `converter` reads cleanly alongside `converterSurface`. I'm leaving the field's declaration style, visibility and type alone. Only the identifier changes.

Every use has to move together: the declaration, both null checks and the call in the callback method, the null check and the four lines in the shutdown branches, the construction and listener attach in size selection, and the two accesses through `controller.` in `startCaptureSession`. The field is package-private. So other classes in the same package could reference `preview` directly, and I need to search the package before assuming the rename is local. The strange sequence arithmetic on `seqHigh`/`seqLow` and the deliberate null-array access in the shutdown path are unclear in purpose. I'm not touching them, so this stays a rename only.

No logic changes, so the existing behaviour is what a test should pin down. Before the capture session starts, the converter should be absent and `startCaptureSession` should do nothing. After size selection, the converter should exist and have the frame listener attached when `running` is true. Shutdown should clear the callback and null the field. If the code compiles and those checks still pass, the rename is complete.